Version checks across the UI code go through a helper called DeviceUtil2, whose name says nothing, and whose methods are named inconsistently (isAtLeastSdk in some places, isApiLevelAtLeast in others). Every "is the device on API level N or later" check should use one clearly named helper, so the guards around newer platform calls are easier to read and maintain.

In ContentListFragment the adapter's subtitle code calls DeviceUtil2.isAtLeastSdk(24) to choose between the Html.fromHtml overload that takes flags, which exists only from API 24, and the one-argument form. The same kind of guard sits in other screens, such as CloudUploadConnection, OptionView, FooterButton, FakedProgressBar, ContentItemListActivity and WebViewActivity, under two different method names. I am moving all of them to DeviceManager.isTargetSdkOrHigher. In this file that means swapping the import and the single call. I keep the threshold at exactly 24, so API 24 itself still takes the flags branch. While in ContentItemAdapter I am also adding an explicit fragment field bound to ContentListFragment.this. This makes the link to the outer fragment visible, since getString resolves to the fragment while getContext resolves to the adapter.

The main risk is the name. isTargetSdkOrHigher has to compare the running device's SDK level, not the app's targetSdkVersion. If it read the target SDK, a device below 24 would take the flags branch and crash on a missing method. I need to check its body before relying on it. I also still need to look for leftover DeviceUtil2 callers so the old class can go. A test should confirm that the one-argument path runs on API 23, the flags path runs on 24 and later, and the formatted package size still appears in the subtitle.